LECTranslator spells the encoding name "UTF-8" as a literal string in two places. One is when it builds its debug writer on standard error, and the other is the output writer on standard out in its command-line entry point. Related classes are moving such values to shared named constants. These two spots should use a shared UTF-8 name too, so every writer's encoding comes from one definition and cannot drift.

Right now LECTranslator creates two OutputStreamWriters by passing the string "UTF-8". The first wraps System.err for debugOut and is built lazily on first use, with a fallback to a plain PrintWriter on System.err if an IOException occurs. The second wraps System.out in the command-line code that prints language pairs or features. Elsewhere literals are being replaced: NetTranslator now passes LNIMessage.UTF8, and LeaQueue reads its log level key through Wrapper.RES_LOGLEVEL. I'll swap both literals here for a UTF8 constant. It may be inherited, imported or defined in this class, and I need to check which before settling on it.

I'm keeping the String-based OutputStreamWriter constructor rather than switching to a Charset. A Charset overload would change the checked exception, and the try/catch fallback around debugOut depends on it. So UTF8 has to be a String equal to "UTF-8". A quick check that the debug and standard-out output still encode non-ASCII text as UTF-8 covers it.